EditProfileActivity_ViewBinding should be a real ButterKnife binder. Today it finds its views through a helper that isn't ButterKnife's own, and it has no unbind step, so the activity's views and the save click listener stay referenced after teardown. Other binding classes have the same gaps and need the same fix.

Right now the constructor binds the toolbar, form, layouts, text fields and spinners onto the target. It looks up R.id.save through Utils.findRequiredView and attaches a SaveButtonClickListener, which holds both this binding and the activity. But Utils is imported from com.rentarel.smartkrishi.util rather than from butterknife.internal. The class also declares that it implements Unbinder yet has no unbind() implementation, so nothing ever releases those references. Probably it doesn't even compile as an Unbinder.

I'm switching the import to butterknife.internal.Utils and keeping the same findRequiredView calls. Then I'm writing unbind() in the usual ButterKnife shape. It throws IllegalStateException("Bindings already cleared.") on a second call, nulls this.target first, nulls every bound field, then clears the save button's listener and the saveButton reference. A test should check that a second unbind throws, and that the fields and the listener end up null. The other _ViewBinding classes, such as LibraryCommentFragment and AdapterComments$ViewHolderComments, get the same treatment.